The push-notification handler in our Firebase messaging service has confusing names. The parsed message body is held in a field that reads as "not body". The group key constant is named after work email even though it groups CostSplit notifications. The group summary notification is stored in a misspelled variable that sits right next to a similarly named one. This makes the notification code hard to read and easy to misuse. I want these names to say what they hold, and the notifications must look, group and replace exactly as they do today.

When a message arrives, `onMessageReceived` loops over the data map. A "body" entry is turned into a `Spanned` with `Html.fromHtml` and stored in the field `notBody`. A message without "body" reuses whatever that field already holds. The method then builds three `NotificationCompat` builders. `summaryNotification` and `notification` share the same title, body and group. The third, `summaryNotificatio`, is the only one that calls `setGroupSummary(true)`. On M and above that one is posted under id 0, and below M it is posted under `notificationId`. All of them group under the constant `GROUP_KEY_WORK_EMAIL`, whose value is "CostSplit".

The readability problems are in the names, not the logic. `notBody` reads like a negation. `GROUP_KEY_WORK_EMAIL` says nothing true about this app. Worst is `summaryNotificatio`: it is one letter away from `summaryNotification`, yet it is the object that really acts as the group summary. Someone editing the final `notify` calls could easily pick the wrong one and get no error from the compiler.

I will rename `notBody` to `notificationBody`, `GROUP_KEY_WORK_EMAIL` to `NOTIFICATION_GROUP_KEY`, and `summaryNotificatio` to `groupSummaryNotification`. The new summary name includes "group" because `setGroupSummary(true)` is what sets it apart from the other builder, and simply fixing the typo would leave two names that differ by one letter. I am keeping `NOTIFICATION_CHANNEL_ID`, `viewIntent` and `pendingIntent`, because their names already match their contents. I am not restructuring the builders here. Folding the three near-identical builders into a helper is tempting, but it would mix a behavior-sensitive change into a rename. It would also hide whether the plain `summaryNotification` is still used in the part of the method between the builders and the final `notify` calls, which still needs a look on its own.

All three identifiers are private or local, so the renames stay inside this class. Every use has to change: the body assignment inside the `when`, the `bigText` and `setContentText` calls on all three builders, every `setGroup` call, and both branches of the SDK check that post the summary. The comment above the parsing loop refers to the field by name and explains the reuse of an earlier body. I need to update it to say `notificationBody`, or it will point at a field that no longer exists.

The string value "CostSplit" must not change. Android groups notifications by this string, so notifications already on screen and new ones still need to land in the same group. The channel id "10001" stays as it is. The id choice also stays the same: 0 on M and above, `notificationId` below M. The stored `Spanned` keeps its type and its nullability.

Since the change should not alter behavior, a test should fix the observable outputs. A message with a "body" entry should produce notifications whose content text and big text equal the HTML-parsed body. The group key on each posted notification should be "CostSplit". Only the summary should have the group-summary flag set. On M and above the summary should be posted under id 0, and on older versions under `notificationId`. If these checks pass both before and after the rename, the change is confirmed to be only renaming.